Both text-resource loaders in the Texts class open an input stream for a resource, read it character by character, and then just drop their references without ever closing the stream. If a read fails partway, the stream is also left open. Every resource read should release its stream whether or not reading succeeds, so repeated loads don't leak handles on constrained devices.

Both loadTextResource variants open an InputStream inside a try, wrap it in an InputStreamReader, append characters to stringBuffer until read returns -1, then set is and isr to null and ask for garbage collection. One does this with System.gc(), the other with Common.garbageCollect(). Nothing ever calls close(), so the underlying resource stays open until finalization, if that ever happens. On an exception the catch only prints a message. The stream leaks there too, and the code after the try still converts whatever is in stringBuffer through fromUTF8. I leave that behaviour and the return semantics alone.

On the normal path I close the reader right after the loop, which closes the wrapped stream too, and then null out is as before. For the failure path I declare is as null up front and add a finally that closes is only if it is still non-null, swallowing any exception from close. That means it runs only when something threw before the nulling. If the exception came before is was assigned, there is nothing to close. If isr.close() itself throws, is is still set and gets a second close, which is harmless. I use a finally rather than closing in the catch so that every exit path is covered. Both methods get the same edit. A test should check that the stream is closed after a full read and after a read that throws midway, and that the returned text is unchanged.